The shader toggle path in ShaderActivation is hard to follow. The value that comes back from ensureChainForProgram or resolveEffectChain is called `pipelineId`, but it is really the id of the post-effect chain file. It sits right next to `chainId`, which postChainId derives from it, and the two read as if they mean the same thing. On top of that, the reload callback works through extra "final" copies of both ids. I want the names to say what each id is and the redundant copies gone, with toggling, reload handling and log messages behaving exactly as they do now.

Right now the toggle method works out one id in two ways. A post program goes through ShaderWorkspaceManager.ensureChainForProgram, and anything else goes through resolveEffectChain, which may return null to mean a plain shader override. That value is stored in `pipelineId`. It is then passed to postChainId to get `chainId`, and `chainId` is what activeUserChains tracks. Before calling applyAndReload, the method copies both into `finalChainId` and `finalPipelineId`, and the callback uses those copies for the add, remove and probe calls and for the ON, warning and failure messages.

The trouble is only with names. "Pipeline" suggests a third concept that does not exist here, because the value is the chain file's id. Next to `chainId` it makes readers wonder which one belongs in the set and which one belongs in messages. So I'll rename it `chainFileId`. That matches the `fileId` wording I'm using for the lambda parameters in ShaderWorkspaceManager's applyOverrides callers. The final copies are leftovers. Neither original is reassigned after its declaration, so both are effectively final and the lambda can capture them directly. Once the copies are removed, the compiler enforces this, which I prefer to keeping defensive duplicates.

The one thing I have to keep exact is which id goes where. activeUserChains must still receive `chainId`, and so must probeChain. The user-facing "Shader effect ON/OFF" text, the warning with probe.detail(), and fail(...) must still receive the file id. If I swapped them, the log would show a different identifier, or the set would track the wrong key and the OFF toggle would never match. The null branch for plain overrides is outside this edit and stays as it is. The override re-enable step before the reload is not touched either.

Nothing should change at runtime. The string concatenations keep the same prefixes and use the same values. A useful check is to toggle a post program on and off and confirm that the log shows the same ids as before and that the second toggle takes the OFF path. A failing chain should still be removed from activeUserChains and reported through fail with the combined message.